The test server rule can store a body at a path only for everyone, because its PUT sends no user token. Per-user endpoints like "/v3/my/summit_climbs" therefore can't be seeded for one user. Tests need to store data for a specific user, for example to check that a new user's My Page doesn't count another user's climbs.

In ApiServerRule, `put(path, body, type)` builds a plain PUT with no Authorization header, and the string overload just forwards the bytes. `get` already takes an optional `token` and asks what the server holds for that user. So reads can be scoped to a user but writes cannot. Anything seeded under a "/v3/my/..." path therefore can't belong to one user, which makes a leak test like "another user's climbs" impossible to express.

I'll mirror `get`. I'll add an optional `token: String? = null` to both `put` overloads and send "Authorization: Token token=…" only when one is given. A null default keeps every existing caller unchanged. In the string overload, `token` has to be passed by name, because `type` sits before it in the byte overload. The statistics tests then seed with "t5" or "t7". The new test should pin down that a signed-in user different from t7 sees "0" summits.